The search screens don't share what they learn. A search from the home box, the keyword suggestions, the category navigation and the saved keywords each use a separate model. So answers written into one are invisible to the others. On top of that, the data layer drops some models whenever a screen is about to read them, so a screen can open onto empty results. I want the search-related screens to see one common state, and results to stay until the next answer replaces them. Searching, browsing and detail flows need to work against the server.

Today AppContext keeps a separate lazily created Navigator behind each accessor: getSearchModel, getShopModel, getKeywordModel, getSearchService, getUserSession, getDataStore, getRecordStore and getHistoryStore. Its reset() nulls navigator, searchModel and shopModel. That design fits the old class comment, which says no request is sent until the server protocol is in place. Now that requests go out and answers come back to listeners, it breaks. A search may fill the Navigator from one accessor while the list screen reads another. Even the right instance can be thrown away by reset() just before the screen reads it.

I don't want to keep the separate fields and copy results between them, because there is one search state, not eight. Every accessor will return getNavigator(), probably the lazily created navigator field, and the per-name fields go away. reset() stays as a method, since callers probably still invoke it before a screen reads the models. It will no longer clear anything, because the models must keep the last answers. I'll document that on it and rewrite the class comment to say the names share one Navigator. The edge case to check is a caller that relied on reset() for a fresh model. Such callers still need a look, and they probably want Navigator's own reset, as the existing getSearchModel().reset() call suggests.

The listener interfaces have to carry the answers, so they each get a result method. SearchListener gets onSearchResult, ShopEventListener gets onShopSearchResult, and FetchListener gets onItemListFetched and onProductListFetched. NavListener shrinks to onLoadResult and extends SearchListener. A test should search from the home box and check that the listed titles and prices match the server's catalogue. It should also check that suggestions, sorting and category browsing read the same results.